When a conversation's settings screen is opened from the conversation, the list of VIP/contact people handed to it is rebuilt at that moment by `getContactList(ConversationActivity.this)`. It should instead receive the contact list the conversation screen already holds and shows, so both screens agree on the same people. This applies to all three entry points that open the settings screen.

There are three places in the activity that launch ConversationSettingActivity: one in a branch that also has a plain startActivity path, and two onClick handlers that call startActivityForResult with 9992. Each one puts "setting_vip_peoples" into the intent by calling getContactList(ConversationActivity.this) right then, and passes the conversation under "setting_org_conversation". A fresh call like that can return a different set from the one the activity is actually working with. At the least it repeats work the activity has already done. So the settings screen may show VIP people that don't match the conversation view.

I'll change all three to pass contactList2, the list the activity already keeps, cast to Serializable as before. I'm deliberately not patching getContactList itself, because other callers probably depend on it. I still need to confirm that contactList2 is filled in before any of these handlers can run. If it can be null, the settings screen has to cope with a null extra. I also need to check that its element type is serializable and matches what ConversationSettingActivity reads. A test should open settings from each of the three paths and check that the received list equals contactList2.